The add screens for party members, party organisations, volunteers and volunteer services each open the option picker with a server dictionary id typed inline as a raw string. The same ids are repeated across screens and already exist as named values in AppConstant, whose comments mislabel two of them, calling the party-member type id an activity type and the volunteer service id political status. Anyone editing these screens cannot tell which dictionary a picker reads. Every picker should take its id from one shared, correctly described place, with exactly the same option lists as today.

In Tab4DangYuanGuanLiAddActivity the click handler builds an Intent to ChoiceOptionActivity for each picker: sex, nation, education, member type, lost-member type and flow. Each passes type "1", isSingle true and a literal 32-character parentId. The comment already says the parentId decides which option list the picker shows, so these strings carry the meaning, yet nothing near them says which dictionary each one is.

AppConstant already declares DICT_ID_SEX, DICT_ID_NATION, DICT_ID_EDU, DICT_ID_TYPE, DICT_ID_LOSE and DICT_ID_FLOW, and their values match the literals here character for character. The same kind of duplication is in Tab4DangZuZhiGuanLiAddActivity, where the attribute and type pickers use the DICT_ID_ATTR and DICT_ID_TYPE2 values, and in the two Tab2 volunteer add screens, which both pass the DICT_ID_ZYZ value. If the server ever changes one of these ids, someone has to find every copy by hand, and a missed copy quietly shows the wrong list.

So I am swapping each literal for its AppConstant field and adding the import in each of the four activities. I am not adding a helper that builds the picker Intent, though the repeated blocks suggest one. The blocks differ in title, isSingle and request code, and folding them together would mix a behaviour refactor into what should be a pure rename. The constants also already exist, so no new naming scheme is needed.

One thing needs care. The lose and flow pickers here both pass "8228cd328b6048cd8dfa72ea5595f74b", and in AppConstant DICT_ID_LOSE and DICT_ID_FLOW hold that same value. Using the two separate constants keeps today's requests exactly as they are. The matching value is worth checking against the server dictionaries on its own, since lost-member type and the flowing-member service centre sound like different lists, but I am not changing ids in this pass. The constant names do at least make it visible that the two share one id.

The AppConstant comments also need fixing, because this screen uses DICT_ID_TYPE for the party-member type (党员类型) and the volunteer screens use DICT_ID_ZYZ for volunteer service type (志愿服务类型), not political status. Once callers depend on the names, misleading comments would send the next reader to the wrong dictionary. The values themselves stay the same. Other callers elsewhere in the project may still use raw literals, and they probably deserve the same treatment, but that needs a search first.

A test, or a careful manual check, should confirm that each picker sends the same parentId string it sent before: sex, nation, education, type, lose and flow here, attribute and type in the organisation screen, and the volunteer item in both Tab2 screens. It should also confirm that title, type "1", isSingle and the request code are untouched. Opening each picker and comparing its list with the current build is the simplest way to check that nothing has moved.